The notification helper no longer builds against the rest of the app. It still calls names that other code has since renamed or moved: the app-context accessor, the string-resource lookup on CommonUtils, the HomeActivity intent factory, the cico notification runner, and the notification-styling extension. I want it aligned with the current APIs so abo expiry, hafas, message and check-in notifications work again. Two more things are needed. Other code needs one public way to post a check-in (cico) notification. Callers of the no-action message notification need to choose its notification id instead of always getting 3.

Today NotificationHelper creates the hafas and abo-expiry channels and names them through CommonUtils.getStringResource. It builds the abo-expiry tap target with HomeActivity.createIntent(context, leistungsId, notificationType). It starts check-in notifications in launchCicoTask by creating a CicoNotificationCoroutine and calling show() on the app scope. It also imports getAppContext from package app and configureNotification from package util. Each of these references now points at something that has been renamed or moved, so the file fails to compile, and every notification path goes down with it.

The fix is to follow each rename rather than work around it. The string lookup becomes CommonUtils.getString. The activity factory becomes HomeActivity.createHomeActivityIntent, whose argument is spelled leistungId, so I pass leistungsId into that name. The widget's ShowDrawerAction already calls this factory with named arguments, so matching it keeps one intent builder. The cico runner becomes a suspend function, showCicoNotification, taking the same four arguments, and I call it inside the existing appScope.launch. getAppContext now lives in appcontext. configureNotification now sits in ch.mnc.zvv.oneapp.fcm as a NotificationCompat.Builder extension next to applyNotificationDefaults. I drop the util import. That only resolves if this file is in the same package, which is probably the case but worth confirming. I keep the rest unchanged: the channel ids "hafasnotification" and "aboexpiration", IMPORTANCE_DEFAULT, request code 1 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and NEW_TASK on the intent.

For the new needs, I add a public showNotification(context, notificationType, description) that just delegates to launchCicoTask. launchCicoTask is internal, so callers outside the module need this entry point. Its doc comment says these notifications show only while be-out is enabled. The gating itself is not in this file, so I need to check where that condition is enforced. showMessageNotificationWithoutAction gains a contentId parameter defaulting to 3, so existing positional callers keep id 3. I also rename its text parameter to message. Any caller passing text = by name breaks, so I need to search for named uses.

Beyond this file, the other call sites of the old names probably need the same renames. That includes anything that still calls CicoNotificationCoroutine, createIntent or getStringResource. Adding contentId also means two no-action messages posted with the same id replace each other. That is the intended way to update a notification, but callers that want both to stay visible must pick distinct ids.

Tests should pin down a few things. The hafas and abo-expiry channels get the names from their string resources. The abo-expiry pending intent opens HomeActivity with the given leistungsId and notification type. showNotification ends up launching the cico notification with the same type and description. showMessageNotificationWithoutAction posts under id 3 by default and under the given contentId otherwise.